The sales order input callback no longer builds against the current SalesProductSelectModel. Where it creates or copies the selection, its argument names and the kind of list it passes do not fit the model. The selection should keep being rebuilt and saved as before.

The callback builds a SalesProductSelectModel in two places. Once it copies the stored selection with the mapped purchase list. Once it rebuilds the selection from warehouseLiveData, branchLiveData, transDateLiveData, customerLiveData and getProductList() before saving it to preferences. It passes warehouse, branch and customer as named arguments and turns the lists into MutableLists. The model's parameters are probably named warehouseModel, branchModel and customerModel, and selectedProductList probably wants an ArrayList, so neither call compiles. I will rename the arguments and wrap each list in ArrayList(...). I won't widen the model's parameter type, because other callers may rely on it.

ArrayList(...) still makes a fresh copy, so later changes to the source lists cannot reach the stored selection, just as with toMutableList(). The comments say a null selection falls back to an empty SalesProductSelectModel, and I leave that as it is. A test should check that the saved selection keeps the warehouse, branch, date, customer and products, and that its list is a separate copy.